The device list screen for type-4 controllers crashes in two situations. The first is when a live device report arrives, either from the Netty push or from the extension message path, for a row whose device data is not yet populated. The second is when the list request comes back with an empty data body. Instead of crashing, the screen should ignore updates it cannot apply to a row. An empty response should be treated as an empty page, so load-more stops cleanly and monitoring stays usable.

Two live update paths loop over the adapter's rows and match them by serial number. One compares the post's getNettyCmd().getSn() with getSnNumber(). The other compares ext.getIe() the same way. On a match, each path goes on to handle type 2 and type 1 "cmpl" reports against the row's device data. A row can match by serial before its getDeviceData() or getDeviceData().getData() is filled in, and then the update dereferences null. I will add both null checks to each match condition. That way an incomplete row is skipped, like a non-matching one, and I don't need a separate guard inside each type branch. The downside is that a report for a half-loaded row is dropped. That seems acceptable, since the next report or refresh should fill it in.

In the list response handler, the first page calls setNewData(response.body().data.getRecords()), and the load-more check also reads data.getRecords(). Both assume data is never null. On the first page I will pass null to setNewData when data is null. That call is probably fine with null and most likely shows an empty list, but I should confirm. The load-more condition gets a leading data != null check, so a missing body falls through as if no records came back and load-more ends.

The later-page branch also touches records. It probably has its own null handling, but it still needs a look. Tests should cover three cases. The first is a Netty or ext report whose serial matches a row with null device data, and it should leave that row unchanged. The second is a first-page response with null data, which should give an empty list without a crash. The third is load-more being closed when data is null.